Tapping any link in the in-app web page currently loads it inside the same WebView, whatever it points to, including local files such as the app's own saved settings. Only ordinary web (http/https) links should open in place. Links to local files or other schemes should not open at all.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So a file:// link to something under the app's data directory gets loaded just like a web link. The cause is simply that nothing checks the URL. The fix is to keep returning true, so nothing is handed off to another app, but only call loadUrl when URLUtil.isNetworkUrl(url) holds. That check accepts http and https. I prefer it to a hand-written prefix check, and I keep the existing return value rather than returning false, which would let the WebView load the URL itself.

As a result, file:, mailto:, tel:, intent: and similar links are silently ignored. The comment needs updating to say so. Another WebView is set up through WebViewConfigurator, and its client probably has the same load-everything behaviour, so that still needs a look. A test should cover both views. Each should return true for a web link and for a file:// link to shared_prefs, and the last loaded URL should remain the web link.